The monthly cash-box close screen can save the wrong figures. If I press "Generar" for the current month, then pick another month in the month selector and press "Guardar cierre", the cierre stored for that other month carries the sales totals generated for the first month. A month's close must never hold another month's totals, or the monthly records stop being trustworthy.

In the close-month view (CerrarCajaMesView), "Generar" fills in totals for the selected month. Changing #cbxMes afterwards probably does not clear or regenerate them, so "Guardar cierre" persists the old numbers under the newly selected month. Two fixes fit: regenerate on month change, or drop the generated totals when the month changes so that only a fresh "Generar" fills them. Either way, the saved record for the new month must not carry the figures from the earlier one. The controller still needs a look to see where the generated values are kept and when they are reset.

I'm pinning this down with a new ordered test in CajaTest, placed after the existing ones (Order 8), that drives the modal. It generates, selects the next month (current month % 12 + 1, so December wraps to January), saves, and accepts the confirmation. Then it reads the cierres through getCierresMes for the branch and finds the one whose date falls in that month. Its totalVentas must be null or zero. The lookup uses findFirst().get(), so the save itself must still go through; only the stale totals must not. Matching on month number alone is enough here, since no other cierre for that month should exist in the test data. The test needs the MesDto import for the combo's type.